RestaurantMapper can turn an order into a restaurant view model, but nothing converts a restaurant record back into a RestaurantEntity. We need that conversion so restaurant data can reach code that works with entities. The mapper's argument null check should also use the same standard Kotlin null check the other mappers use.

Right now `map` checks its argument with `d53.f`, a helper whose name tells me nothing. It then reads the name, description and note from the order's `RestaurantEntity`. A missing note becomes an empty string, and `hasNote` says whether a note existed. The mappers around it are moving to `Intrinsics.checkNotNullParameter`, so I'm making the same swap here, under the same "item" name. The behaviour of `map` stays the same.

The new piece is a method that takes a `Restaurant` and builds a `RestaurantEntity`. Several of its fields are easy to transpose: latitude and longitude, and location notes and location instructions. So I'm copying every field one to one in the constructor's order: id, name, address, phone, latitude, longitude, locationNotes, locationInstructions. I still need to check the constructor's parameter order. I'm not adding a parameter check. A null `item` simply throws NullPointerException on the first getter, and the doc comment says so. A test should set distinct values in every field and confirm each one lands in the matching entity property, with latitude/longitude and the two location fields not swapped.